The sample RSS feed that the `Prove` tests build has no image attached to any item, so nothing exercises how image enclosures are handled. Each generated item should carry an image enclosure, so tests cover feeds that bring pictures along with the headlines.

The helper in `Prove` loops over `titoli` and builds one `<item>` per title. Each item gets a title, a link built by replacing spaces with dashes, and a fixed `pubDate`, all wrapped in a minimal `rss`/`channel` document. Real feeds often attach a picture as an `enclosure` element with a `url` attribute, and this fixture never has one, so whatever reads images from items is never reached by these tests. The smallest fix is to append a self-closing `enclosure` with a fixed `.png` url before each `</item>`. I'm keeping the `<item>` construction as it is rather than adding a second fixture builder.

Every item gets the same url, which is enough to check that it is read. Tests that parse the fixture probably still pass, since the extra element should be ignored where unused. I still need to check whether some test counts elements or compares the generated XML exactly. A test should pin down that the enclosure url is picked up for each item.